The switch listener callbacks in the chat settings screen are named toggleToOff and toggleToOn, which reads like a command rather than an event notification. Rename the state-change callbacks so the listener interface reads as event handlers, consistently across every implementer.

DisturbSwitchListener implements IosSwitchView.OnStateChangedListener and overrides toggleToOff and toggleToOn. Each looks up chat_setting_disturbing_switch through findViewCached, checks isOpened, and calls setMuted on the activity with the box id, passing false when turning off and true when turning on. The bodies are fine. Only the names mislead, because "toggleTo" suggests a caller is asking the switch to change state, when these are really notifications that the user flipped it. I'll rename them to onSwitchOff and onSwitchOn, following the usual on-prefixed listener style, and leave the bodies alone.

Since these are @Override methods, the rename has to start at the interface declaration inside IosSwitchView. After that, every implementer has to follow: StickSwitchListener, which does the same check for setStickTop, and probably other listeners elsewhere. The call sites inside IosSwitchView that fire the callbacks also need to change. The compiler will catch anything I miss because of @Override. A test should pin down that flipping the switch still reaches setMuted with the right boolean.